Two tests in FrontConfigDialogTest auto-confirm a modal JOptionPane from a background watcher thread by setting its value directly. This touches Swing state off the event thread, which is racy and may leave the dialog stuck or close it unreliably. The confirmation should behave like a real user click.

In two places the test runs a loop that walks Window.getWindows(). For each showing JDialog that contains a JOptionPane (found through paneOf), it calls p.setValue with YES_OPTION, then sleeps 100 ms and repeats. That loop runs on a test thread, not the event dispatch thread. So setValue fires its property-change listeners and makes the dialog hide while the EDT is busy with the modal's nested event loop. That breaks Swing's single-thread rule, and it can intermittently fail to close the dialog or race with the dialog still being built.

I'll wrap the call in SwingUtilities.invokeLater so it runs on the EDT, inside the shown dialog's secondary loop, the same way a click would. I won't use invokeAndWait. The modal may be blocking the code under test, and invokeLater avoids tying the watcher to the EDT. The 100 ms loop may now queue the same YES more than once before the dialog closes. Setting the same value again should probably do no harm, but that is worth a check.

Both call sites need the same edit. Nothing else in the file needs to change. The tests should still show that the confirmed path runs and that the dialog goes away.